ActivityPopApi hands its service to callers typed as Any. Every caller has to cast before calling getPops, and a wrong cast fails only at runtime. It also builds the service through an unclearly named helper with a null argument, and its response type has an unclear name. The pop-up API should expose a properly typed service, built the same way as the other API holders, so misuse is caught at compile time.

Right now ActivityPopApi extends a raw BaseConanApi, and createService returns Any. It builds the service through pe.b(ServiceGenerator.b, rootUrl, null, ActivityPopService::class.java), and getPops returns Flow<gz4<List<ActivityPop>>>. Nothing here says that the result is an ActivityPopService. Callers get an untyped object and cast it. BaseConanApi now takes a type parameter, and the other holders (RedeemCodePopApi, MiscApi, LoginPopApi) declare their service there. They also build it with ServiceGenerator.getDefault().create3(Service::class.java, rootUrl), and their methods return ZResponse. I'll make ActivityPopApi match. It extends BaseConanApi<ActivityPopApi.ActivityPopService>, createService returns ActivityPopService, and getPops returns Flow<ZResponse<List<ActivityPop>>>. I could keep the pe.b call and only narrow the return type, but that keeps an unclear helper and the null argument. Using create3 keeps every holder on one construction path.

The @GET path keeps its leading slash, so it still resolves from the host root. Callers that cast the service, or that handle gz4, probably need updating, and I still need to find them. A test should check that the service is built from the host's root URL and that a getPops request reaches /conan-growth-pop/android/pops/v2 with the pageType query. BaseConanApiTest already covers that pattern for a ping service.